The binding classes for the profile preview screen and its siblings (PDF viewer, exam package, interest topics, notification settings, checkout stepper and others) override their lifecycle methods under unclear two-character names. Their comments also refer to the methods by those names. As a result, nobody can tell from reading the code which method runs bindings, which reports pending work, which invalidates, which sets the lifecycle owner and which accepts variables. I want these methods and their comments to use the ordinary, descriptive data-binding names. Behaviour must stay exactly the same, so the code is readable and can be checked against the library's documented contract.

Today ProfilePreviewBinding overrides G0, J0, L0, P0 and Q0. G0 clears pendingFlags to 0 under the object lock and then calls H0 on the included toolbar outside the lock. J0 returns true if pendingFlags is non-zero under the lock; otherwise it asks the toolbar's J0 without holding that lock. L0 sets the flags to exactly 2, calls the toolbar's L0, then calls O0. P0 passes the lifecycle owner to super and then to the toolbar. Q0 returns true for any id and value. The constructor starts the flags at -1 and ends by calling L0. Going by that behaviour, these are the usual executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable hooks, with O0 acting as requestRebind. The names hide that.

Renaming only the overrides in one class is not possible. Each one must still match a method in the base hierarchy (DashboardBinding and the other parent types), and the toolbar's type is called by the same names. So the base declarations, the toolbar binding, and every sibling binding class have to move together. That includes PdfViewerBinding, ExamPackageBinding, InterestTopicBinding, NotificationSettingsBinding, CheckoutStepperBinding and the other files I still need to look at. Any other callers of these methods across the project also need a look.

There is one spot where I change the call form rather than just the name. Instead of calling H0 on the toolbar directly, I route child execution through executeBindingsOn, called on this binding with the toolbar as its argument. This matches the data-binding convention of the parent driving a contained binding's execution. I still need to confirm that this helper exists on the base class and does what H0 did, so the toolbar still runs its bindings after this binding's flags are cleared. Everything else has to stay as it is. That covers the lock scope, the toolbar check in hasPendingBindings being made outside the lock, the flag value 2, the order of the toolbar invalidate before requestRebind, and super being called before the toolbar in setLifecycleOwner. The doc comments and inline comments that mention the old names get the new names, and their meaning stays the same.

A test should check the following. After construction, pendingFlags is 2 and hasPendingBindings is true. After executeBindings, the flags are 0, and hasPendingBindings then follows the toolbar's answer. invalidateAll sets the flags back to 2 and invalidates the toolbar. setLifecycleOwner reaches the toolbar. setVariable returns true for any arguments.